When content is shared into the registration screen with preselected bookmark labels, those labels never show up as tags, there is no " + " tag to add more, and the labels are not passed to the save, link and NFC calls. Long-pressing a tag whose position is past the end of the label list can crash the screen. Also, when a request returns no result, the progress bar keeps spinning, including on the path that shows the network error dialog. Shared labels should appear as tags and be saved with the content, and the screen should stay usable in these cases.

In setShareData I split bookmarkLabelIds and the label names and add one ContentPlateCommonData per label to cpCommonDataList, then add the trailing kind-3 entry with label id "0". The comment there already says tags are rebuilt in list order so a tag's position matches its index in cpCommonDataList, but nothing is added to tagGroup at all, neither the labels nor the " + " tag. labelIdArray, which the save, link and NFC calls read, is only filled in setCategory, so labels that come in through sharing are dropped before they reach the server. That is the main bug.

The fix in setShareData is to clear tagGroup first, add a tag via Util.getDefaultTag for each label name in the same loop that adds to cpCommonDataList, and add the " + " tag right after the "0" entry, so the list and the tags stay index-aligned as the removal logic expects. For labelIdArray I could copy the split ids straight in, but then any later edit of cpCommonDataList would leave it stale. I'd rather derive it from cpCommonDataList itself in a small helper that collects every labelId except "0", and call it from setShareData after the labels are added, and also from the list-editing code that ends in the loop with the break, probably the path where a tag is removed, so the array always mirrors what the user sees. The setCategory doc comment then needs to say the array is also filled there rather than only there.

The long-press handler reads cpCommonDataList.get(position) without a bound check. If tagGroup ever has more tags than the list has entries, that throws. I'll return early when position is at or beyond the list size, alongside the existing "0" check, so a long press on the " + " tag or on a stray tag deletes nothing.

For the progress bar, two callbacks return on a null result before the bar is hidden: the one near the top and case 310, which shows the network error dialog with code "100". In both I'll set progressBar to GONE before returning, and update the comments that currently describe the bar staying visible.

Edge cases: when bookmarkLabelIds is blank, the label loop and the helper call are skipped, so labelIdArray keeps whatever it held, but the " + " tag is still added. The helper's filter means the "0" entry never reaches the server. A test should open the screen with shared label ids and names and check that tagGroup holds each name plus " + " in order, that labelIdArray equals the shared ids without "0", that removing a tag shrinks labelIdArray to match, that a long press at an index past the list does nothing, and that a null result on either callback leaves the progress bar gone.